Users created through the credentials API don't come back correctly after the server restarts. Once the credentials manager reloads from MongoDB, a user such as one added with a password and an "admin" group can't log in with that group, or can't be found at all. Stored users, groups, certificate users and pending users should reload intact, so accounts keep their logins and permissions across restarts.

When the MongoDB-backed credentials manager loads its data, it walks the cursors over the group, certificate-user, password-user and pending-user collections. It turns each DBObject into a string with obj.toString(), then hands that string to parseGroup, parseCredentials or parsePendingCredentials. Those parsers expect the same plain JSON shape that the API accepts. toString() on a driver object is a debugging rendering whose format depends on the driver. It probably wraps values like the _id or numeric fields in extended-JSON forms, or otherwise differs from what the parsers read, so nested data such as the groups array comes back wrong or parsing fails and the entry is dropped.

The fix is to serialize each document with com.mongodb.util.JSON.serialize, which produces a stable JSON form, instead of relying on toString(). I could rewrite the parsers to read DBObject fields directly, but that duplicates the parsing logic already shared with the HTTP API. Keeping the JSON-string path and making the serialization explicit is the narrowest change. I apply it to all four loops so no collection keeps the old behaviour. The test needs to start an in-memory MongoServer, initialize the database, and store a user with a password and groups the way the users endpoint does. It then re-initializes to get a fresh manager, asserts the manager is a different instance, and checks that loadUserPermissions for that user returns credentials whose first group is "admin".